The `updateLayout` method on `Banner` takes three ints, but the names of the first two don't match what they do. The first is actually the number of carousel dots and the second is the title bar height in dp. So callers and maintainers easily pass the wrong values. The parameters should say clearly what each argument controls, and the behaviour should stay the same.

Right now `updateLayout(int titleHeight, int natureHeight, int color)` uses `titleHeight` as a count. It skips all the work unless it is greater than zero, and it works out the indicator width as `dotWidth` times that value, plus 30dp gaps times one less than that value. So it is really the number of dots. `natureHeight` is turned from dip to pixels and written into `titleLayout`'s layout height, unless it is -1, which means keep the current height. The names are backwards and misleading, and the comment about -1 only makes sense once you know what the arguments really are.

I'll rename them to `dotCount` and `titleLayoutHeight` and leave the logic alone: the same `> 0` guard, the same -1 sentinels for height and colour, and the same margins. While doing this I'll also drop the redundant `(float)` cast on the `applyDimension` call, since the int widens to float anyway. Renaming parameters doesn't change any call sites, so no other files need to change. A test should check two things: with a dot count of zero or less, nothing changes; with a positive count and a height of -1, the title layout height stays as it is.